Local variables and parameters across the initiate and fundraising presenters use the member-style "m" prefix. Examples are mGYBaseResponse, mCoverFilePartList, mImgFileList, mDate and mSelected. This makes locals hard to tell apart from real fields. They should get plain, descriptive names that follow the convention, with no change in behaviour.

In this presenter, the onSuccess callback casts the response to GYBaseResponse into a local named mGYBaseResponse. It checks isSuccess and a non-null getData, then passes the data to getView().reFreshData. uploadImageList and uploadImage take a parameter called mCoverFilePartList and hand it straight to PostRequestUtil. None of these are fields, yet the "m" prefix reads as if they were. The parameter name also suggests cover images specifically, while the methods simply forward any list of MultipartBody.Part. I'll rename the local to baseResponse and the parameters to fileParts, which describe what they hold.

This is purely a rename. The control flow, the casts and the calls stay exactly as they are. The sibling presenters and HDDescriptionProjectActivity have the same pattern: mGYBaseResponse, mImgFileList, mDate, mSelected, and a vague parameter named str. I'll rename those the same way so the convention holds everywhere. Parameter names aren't part of any Java call signature, so callers are unaffected. There's nothing new to test. The existing behaviour just needs to compile and run unchanged.